The request classes in the login package, such as the match-message request, are written against library types and methods whose names are unclear, like `b_2`, `d`, `c`, `a()`, `b()`, `s()`, `g()` and `n()`. Nobody can tell from reading them which method performs the call, which parses the response, or which one hands data to the app. Even the logging call is hard to recognise. The classes should read against clearly named task, listener and response types and standard JSON accessors. Parsing and handling should keep behaving the same, so later fixes can be made with confidence.

Right now `MatchMessageRequest` extends `b_2` and takes a `d` listener. It overrides `a()` to log through `dk.taltaren.g.c.a` and call `ApiClient.postAnswer`. It overrides `b(c)` to parse the result and `a(Object)` to pass the string to `handleMessage`. `deliver` walks the response with `response.b().s("data").g("is_match")` and then `.n("match_message")`, catching `JSONException` and printing it. The logic is simple, but the names hide which hook is the request, which is the parse step, and which is the data handler.

My plan is to move to the descriptively named library surface. That means `JsonRequestTask`, `RequestListener` and `ApiError`, overriding `request()`, `parse(ApiError)` and `handleData(Object)`, and logging through `dk.taltaren.utils.Logger.log`. I considered adding thin wrapper methods in each class that delegate to the short names. That would leave two vocabularies side by side, so I prefer to switch to the clear ones outright. For the JSON walk, `b()` probably yields the response JSON and `s` a nested object, so I use `getJson().getJSONObject("data")`. For the leaf reads I use `optBoolean` and `optString`.

The edge case needing care is a missing or malformed payload. `getJSONObject("data")` still throws `JSONException` when "data" is absent, so the catch still applies and the message stays null. `optString`, however, returns an empty string rather than throwing when "match_message" is missing. That does not match the doc comment's "null if it could not be read", so I need to confirm what callers of `handleMessage` expect. The discarded "is_match" read no longer throws when "is_match" is missing, so the comment about it should be checked.

The same rename has to reach `UsersListRequest`, `MeRequest`, `NotificationRequest`, `FacebookLoginRequest` and the other subclasses, or they will not compile against the renamed base. Their `App.appData` accessors change alongside and need a look. A test should feed `parse` a response with data and match_message, one without "data", and one without "match_message". It should assert what `handleData` receives in each case.